Raster images shown through the image reprojection path come out wrong. The projector sometimes starts working from an image whose pixels have not all arrived. If loading fails, it can wait forever. The reprojected picture is upside down: a band at the top of the file ends up at the bottom on the map. The projected extent is also slightly off, because the sampled edges do not start at the image's real corner. I want a file image placed by longitude and latitude to appear fully loaded, the right way up, and covering exactly its declared bounds.

The constructor of LxGisImageProjector loops until `_imageLoaded` is set or `image.getWidth(_observer)` stops returning -1. A known width only means the header has been read, not that the pixels are in. If loading fails, the width may never become known and the loop never ends. I'll instead ask the toolkit to prepare the full image and poll `prepareImage`. I'll also leave the loop as soon as `checkImage` reports ERROR or ABORT. That makes the wait cover the whole image and makes failure end it.

When computing the projected world bounds, the loop steps x and y by range/size and adds the step before using it. The first sample is therefore `_long1 + dx`, never `_long1` itself, so the west and south edges are shifted by one step. Accumulating with `+=` also lets rounding creep in. I'll compute each sample as start plus i times range over (size - 1), so the first and last samples land exactly on the corners.

The pixel fill derives the source row as (p2.y - `_oy1`) / `_oyratio`. That treats the south edge as row 0, but image rows run from the top down. I'll measure from the larger of `_oy1` and `_oy2` downward and divide by the absolute ratio. Then row 0 is the north edge whatever the sign of the bounds.

A test should write a file whose top half and bottom half are different colours and place it with an LxGisImage. It should check that the top colour shows near the top of the panel and the bottom colour near the bottom, and that pixels outside the image stay background. It should also cover the reprojected case with a Mercator projection.